The JSON helper layer has several differently named ways to read an integer array from a response (getIntegerArray, getIntArray, parseIntegers, parseIntegerArray), and callers use them interchangeably. We want one consistently named reader used everywhere, so parsing code reads the same and nobody has to guess which variant to pick.

In the zombie war start handler, the rank cache is cleared first. Then armyIndexes comes from "soldiers_d" and heroIndexes from "kil" via JsonUtils.getIntegerArray. Rewards are replaced only when "rew" is present. The arena auto result reads the same two keys the same way. The helpers are being folded into optIntegerArray and optIntArray. The "opt" prefix matches the JSONObject convention, where a missing key gives a default rather than an exception. The null checks in the other callers suggest it returns null for an absent key. So every call site has to move to the new names, including the arena, conquer battle, adventure level, task condition, item config and city layout parsers.

Here this is a rename only. I still need to confirm that the old helper also returned null for a missing key, and did not throw or return an empty array. Otherwise a response without "soldiers_d" or "kil" would now leave armyIndexes or heroIndexes null where it did not before. A test should feed responses with and without those keys and check the arrays match. It should also check the rank cache is still cleared and that rewards stay unchanged when "rew" is absent.